The home presenter checks a raw 160001 to detect a user's unpaid order. That backend code is already named on the base activity, so this copy can silently drift from it. It should use the one shared definition, like the other backend codes.

Right now, in HomePresenter, when result.getCode() equals the literal 160001, a YXAlertView pops up saying there is an unpaid order. The comment above it documents what the number means. BaseActivity already holds this value as CODE_UNPAID_ORDER. It also holds CODE_JOURNEY_OVER, which SelectCustomPresenter needs for its 170006 check. Both constants are package-private, though, and the presenters live in other packages. That is probably why the literals were copied in.

I'll make those two constants public and point both presenters at them. I'm leaving CODE_NONE_LOCKED package-private, since nothing here needs it. Moving the codes into C or BasePresenter is another option, but it would split them up, and the comment says they belong together. Behavior stays the same because the value is identical. A test should confirm that a 160001 response still brings up the unpaid-order dialog and that any other code does not.